The Robolectric test helpers keep separate copies of the same small utilities. Six, CheckoutSteps and ShopScreens each define their own "is this view shown" check, main-looper idle, or offline switch, so tests import the same behaviour from different places. I want one shared home for these helpers so that every test uses a single definition and future fixes apply everywhere.

Right now Six and CheckoutSteps each have a `shown(Activity, int)` that does findViewById and returns true only if the view is non-null and `isShown()`. CheckoutSteps and ShopScreens each have an `idle()` that idles the main looper's shadow. Six has a no-arg `offline()`, and ShopScreens has `offline(Context)`. Both null out the active network info on the ConnectivityManager shadow. StandIn already holds the common plumbing (`await`, `prefs`, `signIn`, `next`), so it is the natural single home. I am not picking one of the step classes, because those are scoped to a single feature area.

I'll keep the Context-taking form of `offline`, because it is the more general one. Callers that used `Six.offline()` pass `Six.app()` instead. In this store listing test, the `Six.shown` calls become `StandIn.shown`, with the same semantics. Other tests switch their static imports to StandIn's `shown`, `idle` and `offline`. Unused imports such as ConnectivityManager and Looper come out of the old helper classes. The existing tests are the check: the no-store panel, the progress bar and the offline messages must still behave exactly as before.